Opening a magazine article from the magazine list or the search results explicitly casts the item to Serializable just to put it on the intent. The cast is redundant noise. The "content" extra should stay a Serializable MagazineContent so the content screen keeps receiving it as before.

In both MagazineListActivity and MagazineSearchActivity, onItemClick builds an intent to MagazineContentActivity and puts adapter.getData().get(position) as "content" with an explicit (Serializable) cast. The list probably holds MagazineContent, which probably already implements Serializable. If so, the overload resolves to putExtra(String, Serializable) without help, and the cast and the java.io.Serializable import do nothing. I drop both in each activity and reword the comment in the list activity so it still warns that MagazineContent must stay Serializable.

The main risk is overload resolution. If MagazineContent also implemented Parcelable, or the adapter's element type were looser, the call would become ambiguous or pick another putExtra. I need to check the class declaration and the adapter's generic type. Whatever MagazineContentActivity uses to read the extra should keep working unchanged. A test should open an item from each screen and confirm the content activity gets an equal MagazineContent under "content".